The TV player has no way to get back to recently played channels. Favourites also seem to drop out after the home screen's next sync rebuilds the channel list. On reopening, the player should show the last channel's category. Users want a recently played list, newest first, and favourites that last.

The Room database in AppDatabase registers FavoriteChannel among its entities but has nothing that records which channels were played. The player can only list all channels, favourites, or a single category. I want to persist each play as a row holding a streamId and a timestamp. So I am adding a WatchedChannel entity, with a WatchedChannelDao that joins it to channelTable and orders by timestamp, newest first. The entity has to go into the @Database entities list, or Room won't create its table. I am leaving the version at 2 for now. Probably a fresh install is assumed, but whether existing installs need a migration or a destructive fallback still needs a look.

Favourites get the same treatment. I am reading them from favoriteChannelTable by join, rather than from a flag on the channel row, because a sync rewrites channelTable without that flag. Tests should cover three things. First, favourites survive updateAll. Second, playing News 24 and then Goal lists "Goal", "News 24" under the recently played pseudo-category (-3). Third, reopening shows the last channel's category.